Spawned actors have no record of their place in their spawner's sequence, so behaviour that should alternate from one spawn to the next, such as a bird launching to the left or right, cannot follow spawn order. Alternate spawns should mirror each other.

Right now Actor carries team, collisionLayer and state, but nothing that says which spawn in a sequence an actor is. Bird picks its launch direction from the low bit of sideBits, mapping it to -1 or +1. I want that parity to come from the spawn order instead. So I give Actor a short spawnId, described as the actor's index in its spawner's sequence. Putting it on the base class rather than on Bird lets any spawned actor read it, and Bird can use spawnId & 1. Whatever spawns actors probably still needs to be checked so that it fills this field in.

In the same pass I drop final from updateState so subclasses can override it. Disposal now positions the sprite through syncPosition instead of refreshTransform, so AnimationPlayer needs to provide that method. A test should check that consecutive spawns get opposite launch directions, and that even and odd ids map to -1 and +1 as expected.